Several request classes still sit in the generic com.lorvirio.alarmmobile.android.webservice.request package even though they belong to specific features. OpenCloseReaderRequest belongs with access control. SingleLightCommandWithDimming and TurnLightsOnOffWithDimmingRequest belong with lights. RecordNowRequest also needs a new home. Every consumer, including the doorbell client, must follow the relocated classes so the build keeps compiling.

DoorbellItemsClientImpl imports four request classes from the old shared com.lorvirio.alarmmobile.android.webservice.request package. These are OpenCloseReaderRequest, RecordNowRequest, SingleLightCommandWithDimming and TurnLightsOnOffWithDimmingRequest. They are moving into feature-owned packages. The reader request goes to app.accesscontrol.request, the two light commands go to lights.webservice (where LightGroupCommand already lives), and RecordNowRequest goes to app.webservice.request. Once the classes are moved, these old imports stop resolving. In this file only the import paths change. The class body and its use of AlarmClientImpl, BaseModelRequestListener, LightsUtils and IRequestProcessor stay the same.

I could leave typealiases or forwarding classes in the old package, but that keeps the stale location alive. Updating each import directly keeps one canonical path per class. The same import edit has to reach every other consumer too: the lights adapters and presenters, the dashboard card delegates, and the access control fragment. I'll check that no other user of RecordNowRequest is left on the old path. There is no behaviour to test. A full compile of both the Java and Kotlin sources is the real check.